The app still imports the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout), including its DensityUtil helper. We are moving to the newer SmartRefreshLayout artifacts, which use the com.scwang.smart.refresh.layout namespace. Every screen that uses the refresh layout or its px/dp helpers needs to build against the new library with no change in behaviour.

This fragment imports SmartRefreshLayout and DensityUtil from the old com.scwang.smartrefresh.layout packages. Its only use of DensityUtil is in the banner setup, where px2dp turns the screen width into dp before 14 is subtracted to get the express ad width. After the switch, those old packages no longer resolve. The newer library keeps the same widget under com.scwang.smart.refresh.layout, and it puts the density conversions in SmartUtil. So I point both imports at the new namespace and call SmartUtil.px2dp. I could write a local dp helper instead, but staying on the library's own utility keeps this fragment consistent with the other screens being migrated.

The same rewrite applies to StepActiveActivity, GMAdUtils2, StatisticalFragment, StepRecordFragment and SportFragment. Some of them also need the RefreshLayout and listener imports moved. The Gradle dependencies and any XML layouts that reference the old class name probably need updating too; I still need to check those.

A check should confirm that SmartUtil.px2dp returns the same value for the banner width that DensityUtil.px2dp did.